When a large apocalypse splitter dies it should break into 2 to 5 of the smallest splitters, and nothing more. Today its normal slime splitting also fires on removal, so extra half-size splitters appear. Only the intended small offspring should remain.

ApocalypseSplitterEntity extends Slime and already does its own death split in m_6667_, then calls super.m_6667_. The problem is what happens when the dead body is removed. Slime's removal override probably splits again into half-size children when the slime is dead and larger than size 1. So a size-4 splitter yields the intended smallest offspring plus a second generation from the vanilla logic. I can't easily change the custom death split to account for this. Rewriting Slime's removal would also be more work. The narrowest fix is to override m_142687_: if the dead flag f_20890_ is set, shrink the entity to size 1 with m_7839_(1, false) before calling super. Passing false should avoid resetting health. At size 1 the inherited split should then have nothing to do.

Removals of a living splitter, such as discard or chunk unload, leave the dead flag unset, so the size stays as it is. Slime probably doesn't split on those anyway. A test should spawn a splitter, set it to size 4, and kill it with a large hit. After some ticks it should check that the splitter is removed and that the number of splitters nearby is between 2 and 5.